The positioning methods on FrameAnimation, ImageControl and PowerUpPanel use misleading parameter names. Coordinates are called w and h, and sizes are called originalWidth/originalHeight or originalW/originalH. Anyone reading or calling setBounds or setPosition can easily mistake a position for a size. The parameters should read as a position and a size (x, y, width, height), with no change in behaviour.

Today FrameAnimation.setBounds takes (w, h, originalWidth, originalHeight). It passes w and h as the origin to super.setBounds and to every frame's setPosition, so they are really x and y. When there are frames, the size comes from the first GLImage's width and height. With no frames, the size falls back to the last two arguments. setPosition does the same sizing and placement through super.setBounds and does nothing when frames is empty. The names w and h suggest a size even though they are coordinates. That is the whole problem: the names mislead readers, and nothing is actually broken.

I rename the parameters to x, y, width and height in FrameAnimation. I do the same in the overrides in ImageControl (setBounds and setPosition) and PowerUpPanel (setPosition), so every override agrees with the meaning. I leave the logic alone. That includes the null check on l, which comes after l.width has already been read, because changing it is out of scope for a rename. Parameter names do not affect callers in Java, so call sites need no edits. The GLPanel and GLControl base signatures probably deserve the same naming and still need a look. An existing test should still pass unchanged. It should confirm that frames share the origin and that the first frame's size wins over the passed width and height.